The safe-lock settings screen refers to the notification library and fragment back-handling helper by package and method names other than the ones its sibling activities are to use. It still imports the notifier classes from an outdated package, and it still calls an unclearly named back-press helper and old notifier method names. I want it to compile against the real library APIs and to behave as before. Back presses should go to fragments first, and the message-manager entry should open only when both notification access and the counter are on.

Right now onBackPressed asks com.github.a.a.a_2.a(this) whether a fragment took the back press and calls super.onBackPressed() only when it returns false. The message-manager click handler opens SafeMessageManagerActivity only if NotifyPermissionUtils.isNotificationEnabled and notifier.isCounterEnabled both hold, and otherwise opens the message settings screen. The notifier classes are imported from the notifylibrary counter package. Sibling activities such as SafeLockManagerActivity import NotifyCounterSource and NotifyHelper from the core package and also call com.github.a.a.a_2.a, so they need the same move to the data package and to BackHandlerHelper.handleBackPress from the ikidou fragmentBackHandler library. So this file is one of several to bring into step. I'll update it to match instead of adding local wrappers or aliases, because every caller moves to the same real API. The new calls, hasPermission and isEnabled, should mean the same as the old ones. I still need to confirm that they really do, since a change in meaning would quietly reroute the click.

I keep both conditions and the negation exactly as they are. A test should check that a back press a fragment consumes does not finish the activity and that one it doesn't consume does. It should also check that the click opens the manager only when both checks pass, and the settings screen in every other case.